When a DataNodeHandle carries an absent-definition index that is beyond the parent's definition list, and nothing is still loading for that parent, resolving the handle runs past the end of the list instead of giving a usable result. In that case it should resolve to the existing parent node rather than failing.

In resolveDataNodeHandle, after following the child indexes, I walk the absent-definition indexes. For each one I fetch the parent's definitions and call checkIndexPendingLoad with the index and defs.size(). If that reports a pending load, I return null. Otherwise I go straight to defs.get(idx). So an index past the end with no pending load reaches get and probably throws. That can happen when definitions have changed since the handle was made.

The fix is to stop walking once checkIndexPendingLoad has returned false and idx >= defs.size(). After leaving the loop, the method then resolves from the parent it has reached so far, which falls back to the existing node. I could return null there instead, but the wanted behaviour is to degrade to the parent node. I still need to check what the code after the loop does when the final parent is not a DataNode. The Javadoc should describe this fallback. A test should build a handle with an over-range absent index and no pending load, and assert that the parent node comes back.